The catalog content search request builds XML that is wrong in two ways. It always declares the key list length as 1, even when several keys are sent. It also inserts keywords as-is, so a search term containing characters such as & or < produces malformed XML. The server should receive a well-formed request with the correct key count.

In pack(), SearchCtlgCntntReq writes the keyList opening tag with a hard-coded length of "1". It then loops over every Key in keyList and emits a key element for each one. With more than one key, the declared length no longer matches the number of key elements. The keyWord text is also appended straight into the XML. Any user-typed term with & or < breaks the document or changes its structure.

I'll build the length attribute from keyList.length. I'll add a small static helper, escapeXml, that replaces & first and then the other four special characters, so the entities it produces aren't double-escaped. It returns null for null, which keeps the current behaviour of appending "null". I'm only escaping keyWord because it is the free-text field. Other appended values, such as parentCtlgID and searchType, probably deserve the same check. A test should cover a two-key request declaring length 2, and a keyword like "a&b<c" coming out escaped.